In the return-purchase summary table model's getValueAt, and in several sibling table models, the local variable holding each row is named after the wrong concept. An InventoryAlteration row is called "distributor", which misleads anyone reading or maintaining the code. Rename it so it says what the row actually is. Table output must stay exactly the same.

In RtPurchaseInfoTableModel.getValueAt I take the row with dataList.get(rowIndex) and store it as an InventoryAlteration named "distributor". The switch then reads the principal name, kind count, amount (two decimals), alteration time (empty when null), the creator's user name through UserUtil, and the memo. None of these has anything to do with a distributor. The detail models make it worse, because they also call getDistributorName on the inventory, so the variable name and a real column clash. The name looks copied from another model. Calling it "alteration" matches the type and reads cleanly in every case.

This is a pure rename, with no change to control flow, formatting or null handling. The same copied name sits in DamagedInfoTableModel and PurchaseRecordTableModel, where I use "alteration". In the InventoryAlterationDetail models I use "detail", and in DebtStatTableModel I use "debtInfo" in place of "order". Because behaviour should not move, a test only needs to confirm each column still returns the same values, including the empty string for a null alteration time.